When the app's key is missing on the backend, the start screen shows the error state, but the reason for the failure, such as the 404, cannot be read back from the loaded resource. Tests and screens need that failure message exposed so they can confirm why loading failed.

Resource takes a message as a constructor argument, but without val it is only a parameter, so the text is dropped once the object is built. Anything holding the resource has only status and data. The StartTest case for an unknown key checks that the view is in MultiStateView's ERROR state and that the ad type is "none". That shows a failure happened, not that it was the backend's missing-record answer. Any error, like a network fault or a parse exception, would pass the same checks.

The smallest fix is to make message a val on Resource. That needs no new wrapper or error type, and existing callers keep working. In the test I keep the started activity, read MainViewModel through ViewModelProvider on it as a ComponentActivity, and take the value of getApp(). I assert its message contains "404". This assumes the view model's error path probably puts the HTTP status into the message, which I still need to check. The test should only check for the substring, not the full text, so it does not become brittle.